In the Shearwater dive computer handler, the flag that decides whether to request another manifest page is named as if the manifest were finished, but it is set exactly when more pages remain. The name says the opposite of what it means. It should be renamed so the paging logic is easy to follow and hard to break.

When the 0x0c manifest response is handled, the field `manifestComplete` is first reset to false. It is set to true only when `nextFlip` is true, which happens when the collected list in `getDiveComputer().g` has reached `diveCount + 12 * 4` entries. That branch also sends the next-flip request. Later, once the device replies with `data[1] == 0x00`, a true flag triggers `requestManifest()` again. So true actually means another page is still to be fetched. Reading `if (manifestComplete) requestManifest()` suggests the reverse, and someone could easily "fix" it into a real bug.

I'm renaming the field to `manifestHasMore` and leaving every assignment and check as it is, so behaviour does not change at all. Inverting the values to fit the old name would mean touching logic for no gain. The field is public, so other code that refers to it probably needs a look and an update. A test should confirm that a full page still triggers exactly one further `requestManifest()` and that a short page stops the paging.